The shared recycler adapter base class is being reworked. Its type parameters now put the view holder type first and the item type second. Its hooks are public, and the content-binding hook receives the concrete view holder type instead of a plain RecyclerView.ViewHolder. The three adapters in the match result summary screen (events, reports and officials) still follow the old contract, so this screen no longer builds.

Bring them into line with the new base class. The screen should keep showing events, reports, officials, header, footer and empty states exactly as it does today.

Today the match result summary fragment has three inner adapters. MatchEventsAdapter, MatchReportsAdapter and OfficialsAdapter all extend AdvancedRecyclerViewAdapter with the item type first and the view holder type second, for example `<MatchEvent, MatchEventMatchResultViewHolder>`. They override the base hooks as protected methods. Each onBindContentViewHolder takes a raw RecyclerView.ViewHolder and immediately casts it to its own holder class before handing it to bindEvent, bindReport or bindOfficial.

The base adapter is getting a new contract. The view holder type parameter comes first, then the item type. The hooks are public, and onBindContentViewHolder is typed on the holder parameter. The same reshaping is happening in other adapters across the project. PlayerAdapter in the player-selection fragment, for instance, swaps its type arguments and takes a MatchFormTeamPersonViewHolder in its bind method. Because the generic order flips, every subclass's type argument list has to flip with it; otherwise the compiler binds MatchEvent to the holder slot and rejects it. Because the bind hook's parameter type changes, the old RecyclerView.ViewHolder override no longer matches anything and fails as a non-overriding @Override.

For visibility, Java would let me keep overrides public while the base is protected, but not the reverse. With the base hooks public, every protected override here stops compiling. So I widen all of them to public: onCreateCustomContentViewHolder, getHeaderLayout, getFooterLayout, getNoResultsLayout, onBindContentViewHolder, onCreateContentViewHolder, getContentItemViewType, onBindHeaderViewHolder and onBindFooterViewHolder. I could consider adding bridging methods or a wrapper subclass that keeps the old order. That would add an extra layer in one screen while the rest of the project moves to the new shape, so matching the base directly is simpler.

The casts inside the bind methods, such as `(MatchEventMatchResultViewHolder) holder`, become redundant once the parameter is typed. They are harmless, and I leave them in place to keep this change to the signature adjustments only. The method bodies do not change at all. The header and footer binding still go through bindHeader, bindCompleteReportButton, bindFooter and bindOfficials, and the footer still stores footerView. The nested reportsAdapter and officialsAdapter fields stay as they are.

One edge case needs care in MatchEventsAdapter. Its onCreateContentViewHolder returns null, and real holders come from onCreateCustomContentViewHolder, driven by getContentItemViewType. The comment says view type 112 marks a home-side event. That null path relies on the base class routing custom view types to the custom factory. I should check that the reworked base still does this and never calls onCreateContentViewHolder for these items. Otherwise the event list would crash at creation time rather than at compile time. I also keep the `super(false)` constructors in the reports and officials adapters and need to confirm that constructor still exists with the same meaning.

For verification, the fragment has to compile against the new base. Beyond that, I want a test, or at least a manual pass over a match summary, that pins down the behaviour. Home and away events should produce holders with the correct side flag. Reports and officials should render inside the header and footer. The "no results" layouts should appear when the events or officials lists are empty. If the project has adapter-level tests, it is worth asserting that getItemViewType yields 112 for a home event and that the created holder is a MatchEventMatchResultViewHolder built for the home side.